The failure path in SaveVideoLocationCallback reports through a helper class and method whose names are unreadable symbols (u362d_2 and a single non-Latin character). That makes the reporting code hard to read, search and maintain. The call should read clearly while reporting exactly as it does now.

Right now, when saving a video fails, this callback takes AppLifecycleManager.application. It builds a StringBuilder holding "&code=", the result code and "&msg=". It then passes the message string, that builder, the application and the "saveFail" tag to a static method on androidx.fragment.app.u362d_2. The behaviour is fine. The problem is that neither the class nor the method name says what it does. The same helper is called from many other save callbacks and schedule callbacks, one with "saveSuccess".

I'm giving the helper a descriptive name, ActivityAndReportHelpers.appendAndReport. Then every call site changes in one sweep: the import and the call here, plus the other callers. This is better than wrapping the old method locally in each file, which would leave the unreadable name at the source. Argument order and contents stay the same, so the report does too. A rebuild that leaves no reference to u362d_2 is the main check. A test could confirm that a failed save still sends the code and message under "saveFail".